When the system recreates the order-detail picker screen (for example, after a configuration change or process restore), picking an option no longer sends the choice back to the order screen. The recreated screen should still return the selected option, such as "sell", as its result, just like a freshly opened one.

Today SelectPlaceOrderDetailActivity passes savedInstanceState to super.onCreate. After a recreation, the fragment manager therefore restores the picker fragment under its tag. The findFragment(tag) check in showAccountFragment sees that restored fragment and skips adding a new one. The pickers only get their callbacks when this activity adds them, so the restored fragment has none, and a tap on an option goes nowhere. I could rewire callbacks onto restored fragments, but there are several pickers and each would need that wiring. A simpler fix is to pass null to super.onCreate so nothing is restored. The screen then rebuilds its picker from the intent extras, which readIntentExtras already reads. The tag check stays, but only to guard against adding the picker twice, and its comment needs updating to say that.

The test should launch the activity with orderAction "buy" and call recreate. It should then click the second row of variable_rcv and assert RESULT_OK with orderAction "sell" in the result intent. That pins down that the recreated picker is live and returns the choice.